Fetching a template by a valid id can quietly return null when the lazy parse on first request fails. Callers then crash later with a confusing error. Concurrent first requests can also race on the template cache. Lookups should either return a real template or fail clearly, and stay sound under concurrent use.

Right now the getter checks that the id is a known reference, calls loadTemplate(id), and then returns _templates.get(id) directly. If parsing fails and nothing is stored for that id, the caller gets null instead of an exception. The "Invalid template reference" message only covers unknown ids, so a known but unloadable template passes through unnoticed. I'll read the value into a local variable and throw VisCoachTemplateServiceException with a message saying the template could not be loaded. That way callers only have to deal with the exception type they already handle.

Since templates are parsed lazily, several request threads can write into the map on first access. loadTemplates builds a plain HashMap, and concurrent puts on it are unsafe. Switching it to ConcurrentHashMap is the smallest fix, and it avoids synchronizing the whole getter. The HashMap import probably remains in use elsewhere in the file, which I still need to confirm. Duplicate parsing under a race is probably harmless. Tests should check that a bad template file raises the exception instead of returning null, and that concurrent first lookups of the same id all get a non-null template.